Many toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. One is the "re-login" branch in DeviceSelectActivity. Readers cannot tell what that number means, and lint may flag it. The calls should name the standard short duration explicitly, while the on-screen behaviour stays the same.

In DeviceSelectActivity, the branch where the intent extra equals 301 (re-login) shows set_nickname_error through ToastUtils.showToast with a literal 0 as the last argument. It then exits the application, clears the "islogin" preference and starts LoginActivity. The 0 is Android's value for Toast.LENGTH_SHORT, so the toast already shows briefly. The literal just hides that. I will swap in the named constant and add the android.widget.Toast import, which the file lacks. That is simpler than adding a duration constant to ToastUtils, and it matches how the platform API is normally called.

The same literal appears in RtspAddDeviceActivity, SnVideoPlayActivity and ChooseGroupActivity, and probably elsewhere. Those files get the same replacement, and RtspAddDeviceActivity and SnVideoPlayActivity also get the import, so the project stays consistent. Because the value does not change, toast behaviour is unchanged and there is nothing new to test. A compile check is enough, plus probably a search for any remaining literal-0 calls to showToast.